The foreground service's notification code relies on notification-channel APIs, and the project needs to build and run against an older Android SDK level where those APIs are not available. The service should still show its ongoing notification, with the app name and logo icon, on every supported device, from a much simpler notification setup.

Right now `buildNotification` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On newer devices it creates a low-importance `NotificationChannel` under the `CHANNEL_ID` "foreground" and passes that id to the builder; on older ones it uses the plain builder. Both `NotificationChannel` and the channel-aware `Notification.Builder` constructor only exist from API 26. If the compile SDK drops below that, this branch and its imports no longer compile. So I'll drop the channel, the constant, and the `Build`, `NotificationChannel` and `NotificationManager` imports, and always use `new Notification.Builder(this)`. Title, small icon and ongoing flag stay the same. Guarding with reflection or a compat library would keep the channel, but that adds weight for no benefit once channels are out of scope.

The risk is Android 8+ devices. A channel-less notification only works there while targetSdk stays below 26, where the system falls back to a default channel. With targetSdk at 26 or higher, `startForeground` would fail. I still need to check that the build config sets compile and target SDK to match. A test should start the service on both an old and a new device, confirm the ongoing notification appears without a crash, and confirm the stop action still ends it.